Dialog calls across the UI pass bare integers such as 2 and 0 for message types, option types and results. Readers cannot tell a warning from an error, or Yes from OK. These should read as the named Swing dialog constants, so intent is clear and mistakes are harder to make.

In ConfirmationWarner, the warning shown when confirmation items are still open calls Dialogs.showMessage with a trailing 2. It is anchored to the status combo, and selectStatus runs after it closes. The 2 stands for JOptionPane.WARNING_MESSAGE, but nothing in the call says so. Other call sites have the same problem. One passes 0 as a message type, meaning ERROR_MESSAGE. Others pass 0 as an option type and compare the result to 0, meaning YES_NO_OPTION and YES_OPTION. The same literal 0 carries three meanings.

I'll use the JOptionPane constants directly rather than define local aliases, because Dialogs already forwards these ints to Swing. Their values equal the current literals, so behaviour doesn't change. Here I only need the import and WARNING_MESSAGE. I still need to check that Dialogs really passes the type through to JOptionPane unchanged. A test could pin that the warning still shows with the warning icon.